At debug level 2, the KEGG orthology parser prints the whole orthology tree after every category line it reads, not the entry it just parsed. The output grows with each line and it is hard to tell which entry caused a problem. Each level-1, level-2 and level-3 entry should be logged once, right when it is created, so parsing can be followed step by step.

Right now, after handling an anchor tag, the loop calls debug(keggOrthology.toString(), 2). That is the root object, not the level-1, level-2 or level-3 KeggOrthology that was just built. The call sits after the whole if/else, so it runs for every category line, and it probably prints the full accumulated tree each time. That makes the level-2 output both noisy and unhelpful. I'll remove that shared call and instead put debug(…toString(), 2) inside each branch, straight after keggOrthologyI, keggOrthologyII or keggOrthologyIII is built and attached.

Logging inside each branch lets me print exactly the object that branch created. The log still runs when the parent is null (for example a level-2 entry with no keggOrthologyI), which helps spot orphaned entries. The exceptions for a missing space or an unknown tag still fire before anything is logged, as they do now. Nothing outside this method needs to change. A check should confirm there is one debug line per parsed entry, each naming that entry's id and level.